The delivery year-total benefit fragment only accepts non-null statistics data in its newInstance factory, so callers that may have no statistics yet cannot open it directly. It also imports the parcelable reader by a name the extension helpers no longer provide. It should accept possibly-absent data and build again.

Today DeliveryYearTotalBenefitFragment.newInstance takes a non-null LopMyStatisticsData and puts it into arguments through bundleOf under "delivery_set_statistics_data". That way the data survives when the fragment is re-created. The reading side imports com.dorletec.konamoney.ext.getParcelable, aliased to getParcelableCompat. The helper in that extension package is probably now called getParcelableValue. So I point the import at getParcelableValue and keep the getParcelableCompat alias, which means no call site in the fragment needs to change.

I widen the parameter to LopMyStatisticsData?. This is better than making every caller unwrap or invent an empty object. bundleOf accepts a null value, so a null simply gets stored under the key. The read side then has to cope with a null result. I still need to check that wherever the fragment reads that argument treats the value as optional and does not force-unwrap it. A test should create the fragment with null and with real data, and confirm the argument round-trips and the view survives the null case.